The clip-to-path draw lambda in DrawLambda2 reaches into the draw scope through an oddly named internal context type and its raw fields, such as getDuration and mainChatState cast to Matrix2. It should use the public DrawContext accessors so it matches the other draw code being cleaned up and is readable and less fragile.

Right now the lambda draws the first path in the given color. It then pulls drawScope.canvasScope.drawContext as a ChatStateManager and saves its size via getDuration. It saves the canvas, casts mainChatState to Matrix2 to clip to the child path, flushes the content, and in finally calls BooleanHashing.finishTransaction with the saved size. Those names say nothing about drawing, and the cast ties this code to a private field layout. I'll get the context through drawScope.getDrawContext() typed as DrawContext. The saved size comes from DrawTransforms.size, and the clip goes through DrawTransforms.clipPath on getTransform(). These are the same helpers the sibling draw lambdas are moving to.

The order stays as it is: size read before save, clip inside try, restore in finally, so a throwing flush still leaves the canvas balanced. The finally call to BooleanHashing.finishTransaction probably needs to accept a DrawContext now, which I'll check. Two of the other files switch to DrawTransforms.restore, so I should decide whether to match them. A test should confirm the clip op stays 1, the content is clipped to the child path, and the size and canvas state come back after an exception.